The transform that ignores the Bluetooth state and re-emits the bonded devices is an anonymous suspend lambda returned from an extension on BluetoothBondedDeviceProvider. It should be a named, explicitly constructed collector taking a BluetoothDeviceProvider, matching how the lifecycle flow helper is being structured.

Right now BondedDevicesFlatMapCollector is an extension on BluetoothBondedDeviceProvider. It returns a suspend lambda with a FlowCollector receiver that ignores the BluetoothState it is given and calls emitAll on deviceSource.bondedDevicesSource(adapter, context). What the lambda captures is implicit, and the receiver type ties it to one provider class. I'm turning it into a class that implements the two-argument suspend function type, with the provider held in a @JvmField. The withLifecycle helper is getting the same treatment with LifecycleCollector. I could keep the lambda and only change the receiver type, but a named class makes the captured state explicit and keeps the two helpers consistent.

The constructor also takes a completion Continuation that the class never uses. Its purpose is unclear, so I'll accept it and leave it alone. I still need to confirm that BluetoothDeviceProvider exposes deviceSource, adapter and context. Every call site has to change from the extension call to constructing the class with null and a provider. A test should check that each BluetoothState value, whatever it is, makes the collector emit exactly what bondedDevicesSource produces for that provider's adapter and context.